When the settings table is empty, the weather content provider returns null but leaves the settings cursor open. Repeated queries then leak database cursors and can eventually trigger cursor-finalization warnings or run out of resources. Every cursor should be released when it is not returned.

Three places in WeatherContentProvider fetch a cursor from getDataSource().getSetting() and bail out with null when moveToFirst() fails. Two of them read the pinned location and the DAEMON_DIVISION_CHECK value. The third hands returnCursor back to the caller with a notification URI set. The early-return branch never closes the cursor, so an empty result leaks it on every call. I still need to look at how the surrounding try blocks end, to confirm that nothing already closes the cursor on that path.

I won't put a blanket close in a finally block. The third method returns the open cursor to the content resolver on success, so closing it there would break that path. Closing the cursor right before each null return is the narrowest fix and leaves the success paths untouched.

A test should run each path against an empty settings table and check that the cursor is closed. It should also check that the third method, given a populated table, still returns an open cursor with its notification URI set.